The cover image listener for the workshop attendees plan screen hides the progress bar by passing the bare number 8 to setVisibility. A reader cannot tell what that means without looking it up. Visibility calls should say plainly what they do, in the same style as the rest of the screen's code.

In WorkShopAttendeesPlanActivityCoverImageListener, both onResourceReady and onLoadFailed call activity.progressBar.setVisibility(8) and then return false, so Glide goes on with its default handling. The value 8 is what View.GONE stands for. Writing View.GONE keeps the behaviour the same: the spinner is hidden and takes no layout space whether the load succeeds or fails. I need to import android.view.View for this. I am using the named constant rather than View.INVISIBLE, or a comment next to the literal, because GONE is the exact meaning of 8. The cast to Drawable in onResourceReady and the false return values stay unchanged.

The plan-result handler in the same package uses the same literals, 0 and 8, on other views such as laydemoclass, offer_gif and layplanb. I am changing those in the same pass so the screen reads the same way throughout. A test would check that the progress bar ends up GONE after both a successful load and a failed one.